The emoji picker's category tab row is drawn by its own separate code path, apart from the shared picker-row renderer. It keeps its own tap handling and marks the selected tab by position. I want the tab row to go through the same row rendering as the other picker lists. Each tab should show its icon image, or a label avatar when it has none. A tap should scroll the emoji grid to that tab's section. The selected tab should be tracked by id, so it stays highlighted correctly while the grid scrolls.

Today ContentRenderer2's kind 6 reads its model as an OptionsModel and each item as a ListOption. It uses the option's description as the avatar image URL and its secondaryText, falling back to the label, as the avatar name. MemberLambda kind 1 answers a tap by calling OptionsModel.pick. The emoji picker does not use any of this. Its tabs come from ActionLambda kind 107, which calls EmojiTabRow.emojiTabItems. That function lays out IconButtons itself and compares a selected index from SelectedTabLambda. I plan to point kind 6 at the emoji picker instead. The model becomes the grid's GridState and the items become CategoryTab. The image is iconUrl and the avatar name is iconLabel, falling back to label. The empty-string-as-absent rule for the image stays as it is.

For taps, MemberLambda kind 1 should hand the coroutine scope, the grid state and the tab to a small EmojiTabRow.scrollToTab. That function launches scrollToItem(tab.startIndex), so the old emojiTabItems and ActionLambda kind 107 can go. ListKeys 15 must key by CategoryTab.id, and MultiCallback's matching case must cast its third value to GridState. SelectedTabLambda has to return the tab id rather than an index, because the renderer compares the handler's value against the option id. With no tabs it yields null, which simply means nothing is selected. When no section starts at or before the first visible item, it still yields the first tab's id. That matches the old default of index 0.

Two points still need a look. The old row drew a tab's ImageVector icon, and I need to check whether the shared renderer still covers that case. I also need to check whether anything else still relies on OptionsModel or ListOption. Tests should pin four things. The selected id follows firstVisibleItemIndex, including the first-tab fallback. A tap scrolls to startIndex. An empty iconUrl falls back to the avatar, and a null iconLabel uses the label.